On the game-type screen, tapping the online button can leave it stuck. If the online-events response can't be parsed, or an event comes back without a resistance or track URL, the button never becomes usable again and the user has to leave the screen. Any failure in this flow should return the button to a usable state and should not leave a half-loaded event behind.

The online flow fetches an OnlineEventsBean. On a good response it stores dataBean and chains into getResistanceObj, then getTrackObj. When the parsed bean or its data is null, the code only shows the parsing_error toast. When the resistance or track URL is null or empty, those methods just return. The button was probably disabled when the request started, so all three early exits leave btnOnline disabled. setState already does the UI-thread recovery and is probably what the request's failure paths use. The two empty-URL exits don't call it.

I'll call setState from both empty-URL branches. setState will also clear dataBean, so a later tap can't act on an event that only partly loaded. On the parse-error path we're already in the response callback, which is probably on the main thread, so I only re-enable btnOnline there. Tests should cover three cases: a null bean, an event with an empty resistanceObj, and an event with an empty trackObj. In each case the button should be enabled again, and in the two empty-URL cases dataBean should be null.